The DAO job tests do not check an update-by-primary-key call that takes an array of beans. A DAO method that sets columns with the PK as its condition can be handed several beans at once, and each bean's values should land on its own row and on no other. Nothing asserts this today, so a bug that writes the wrong bean's values, or skips some rows, would pass unnoticed. Add coverage that pins this down.

Inside its transaction, the current test block updates a single bean through PeopleDaoForNewTransaction.updateBeanByPKForNormal and checks that exactly one row changed. It then moves on to FormsDao's sqlname and dynamic-SQL checks. No step passes several beans to an update keyed on the PK. The generator package already holds PeopleDaoForUpdateNormalNoOptimisticLock. I expect, though I still need to confirm, that it declares updateBeansByPKForBeanArray taking a PeopleInfo array, and that it skips optimistic locking so only id and name need to be set on each bean. I'll import it and call it in the same transaction, with a1 for id 1 and a2 for id 2.

I won't assert on the method's return value, because I'm not sure what a batch update returns. It could be an int array or a summed count. Instead I'll check the actual outcome after the transaction commits. A separate tx reads the names of the rows with id below 3, ordered by id, and expects exactly "a1", "a2". That catches swapped bindings, where bean order gets mixed up against the parameters, and it catches only the first or last bean being applied. It also shows the change was committed, not just seen inside the transaction. I'm assuming rows 1 and 2 exist from the earlier setup and that no other test in this job touches their names. The id2(5) check stays where it is.